Many DAOs repeat the same few lines to load one row by identifier and unit and copy its mapped properties into the caller's object. Each copy is slightly different. Consolidate this "fill from unique result" behaviour so that it lives in one place and behaves the same in every DAO.

Right now ReceitaArrecadadaDAO casts crt.uniqueResult() to ReceitaArrecadada. If the result isn't null, it gets the ClassMetadata for beanClass from the session factory and copies getPropertyValues of the found row into receitaarrecadada. RestosaPagarDAO, MovimentoContabilDAO, DividaDAO, LancamentoContabilDAO and several others do the same thing. They differ in which session accessor they use, whether the class comes from a field or a literal, and whether ClassMetadata is imported or written fully qualified. I want one protected helper on AbstractDAO that takes the target and the raw result and does nothing when the result is null. Each call site then shrinks to one line, and the now-unused ClassMetadata import goes away.

The helper should probably resolve metadata from the target's class, or from the result's, rather than take a class argument. I should check how that behaves with proxies or subclasses. It has to keep declaring HibernateException so that every caller's 1303 mapping stays the same. uniqueResult still throws on more than one match, so that behaviour doesn't change. Tests should cover that a missing row leaves the target unchanged, a single match copies all mapped properties, and duplicates still surface as 1303.